The scroll-position save and restore code in DetailsActivity uses local variable names that misdescribe their values. The saved scroll offset is called scroll_ch, although it is a pixel value. The character offset at the start of the next line is called end. On restore, the integer part of the saved spot is called line, although the comments say it is a character offset, not a line index. The layout is called h_layout. These names mislead anyone reading or fixing the logic. The names should match what the values are, and behaviour should stay exactly the same.

The save side reads scroll.getScrollY() into scroll_ch and compares it against headerTextLineTop, which is the negative of the layout's top padding. If the scroll is at or above the first line, it stores only a fraction: the gap divided by the line height. Otherwise it finds the line at scrollY - 1, takes the next line, and reads that line's start offset into a variable named end. It then adds the pixel gap to that line's top, in line heights. The comment already calls this value the character where the next line begins, so "end" works against the comment. Likewise, scroll_ch suggests characters when it is pixels.

On restore, the truncated integer of scrollSpot goes into a variable named line and is passed to getLineForOffset. The comment right above stresses that it is a character offset, not a line index, so the name invites exactly the mistake the comment warns against. I want scrollY, start and charOffset for these three. I also want to rename h_layout to plain layout, which matches the save side. h_layout and layout are locals in separate methods, so nothing clashes. I am only renaming rather than reworking the arithmetic, because the logic already matches its comments. The negative-padding case for line 0 and the fractional-only case at the top both stay untouched.

Nothing outside these two blocks refers to the locals, so no other code needs to change. A test, if one is added, should pin down round-tripping. It should save the spot at a mid-line scroll position and at the very top, then restore into the same layout. The restored scrollY should match the saved one to within a pixel, since the offset goes through an int truncation. That would confirm the renaming changed nothing.